The product list handlers cast the pull-to-refresh list's inner view to ListView on every scroll-to-top call. The casts add noise and need an extra import. Once the list's refreshable view is declared as a ListView, these call sites should read cleanly with no casts, and behaviour should stay the same.

When a refresh message arrives and activity.pageIndex is 1, SupportProductHandler scrolls the list back to the top. It calls setSelection(0) and setScrollY(0) on activity.listView.getRefreshableView(), and each call casts the result to ListView. The cast is needed only because getRefreshableView() presumably returns a general view type. The other files in this change probably make the pull-to-refresh list typed on its inner view, so getRefreshableView() returns a ListView directly. That makes the casts and the android.widget.ListView import redundant. I need to confirm the field's declared type in the activity really resolves to ListView before I drop the cast.

SearchProductHandler has the same pattern on resultListView, so I change it the same way. Other call sites across the project that still cast need a search. The runtime behaviour must not change: the page-1-only condition stays as it is. A test should check that a refresh on page 1 resets the selection and scroll to 0, and that later pages keep their scroll position.